The dashboard tab fragments and detail screens cast every `findViewById` result by hand, for example `(TextView)` or `(ProgressBar)`. Lint and the IDE flag these casts as redundant, which clutters the warnings and makes the view setup harder to read. The view lookups should be cleaned up across these screens so they read plainly and the redundant-cast warnings go away. Behaviour must not change: the same views get bound to the same fields.

In `onCreateView` this fragment gets each widget from the inflated view `v`: `progressBarLayout`, `progressBarshow1`, the three branch amount text views, `btnFinanceDetails41`, `SpinnerDays` and the `PieChart`. Every lookup has an explicit cast. Since `findViewById` is declared with a generic return type, the target field's type is probably inferred from the assignment, so the casts add nothing and are what gets flagged. I'm dropping the cast at each lookup and leaving the field declarations and IDs as they are.

Another route would be to change the field types or switch to view binding. That is a much larger change to the layouts and build setup, and it is not what this cleanup is for. Removing only the cast keeps the same static type at every assignment, so the calls that follow still compile and behave the same. That includes `getIndeterminateDrawable().setColorFilter` on the progress bar and `animateY(3000)` on the chart.

One edge case matters. Inference only works when the result is assigned to a typed field or variable. If an inline call like `findViewById(...).someMethod()` still needs its cast, that cast has to stay. The same cleanup applies to the sibling tab fragments and to `FinanceDetails` and `ManagementAttendanceDetails`. Those activities call `findViewById` directly rather than through an inflated view. There is nothing new to unit-test. The check is that the project compiles against a compile SDK whose `findViewById` is generic (probably API 26 or later, still to confirm in the build file), and that each screen still binds its views without a `ClassCastException`.